AdManager has accumulated some dead code and needless boxing that make it harder to read and that lint tools flag. One example is a private pendingKey field that is only ever assigned to itself. Another is explicit Long.valueOf wrapping around SharedPreferences.getLong results. The cleanup should remove this noise so the ad-gating code is easier to maintain. Behaviour must stay exactly the same: the same preference keys, the same counter updates and the same return values.

In AdManager, pendingKey is a private static String. Its only uses are two self-assignments, "pendingKey = pendingKey;", in two paths: one in the load path next to subjectPlacement, the other next to parentalPlacement. Nothing reads it, so the assignments and the field itself can go. Because it is private, no other class can depend on it. The two date-keyed getters build their "certainty" and "farmington" keys and then wrap prefs.getLong in Long.valueOf. The "polymers" counter does the same before incrementing. Autoboxing already covers the conversion wherever a Long is needed, so the explicit valueOf adds nothing.

I am deliberately not touching the return types, and I am leaving "Long value" in the counter as it is. Switching those to primitive long would be tidier, but callers might depend on the boxed signature, and that still needs a look. Keeping the types fixed keeps this a pure cleanup. The key strings, the dateSeparator replacement and the editor.apply ordering stay unchanged, so stored counts carry over. The same kind of tidy-up is happening in WallpaperActivity: boolean comparisons against true or false, "new Long", and a duplicate "quality" parse. I will keep the two consistent. A test should pin down that the two daily getters and the polymers counter read and write the same keys and values as before, including a default of 0 for a missing key.